The bookshelf fragment no longer builds. The shared layouts it relies on, including the shelf screen, the main activity's bottom edit bar and the common toolbar include, now use different view IDs, and the other screens have already been moved over. This fragment still looks up the old IDs and fields for the selection counter, the scroll button, the pin-to-top button and its clickable header and edit-bar items. It also marks `refreshData` as an override of something that may no longer declare it. The fragment should compile again against the current layouts, and every shelf and episode edit-mode behaviour should work exactly as it did before.

The fragment keeps all of its edit-mode UI in sync through view references. The selection counter is `selectText` on `MainBookShellBinding`, and it shows "请选择", "已选择N本" or "已选择 N 剧集". The scroll button and the pin-to-top button belong to `MainActivity` and are found with `findViewById(R.id.buttonScroll)` and `findViewById(R.id.buttonTop)`. The `onClick` switch dispatches on `R.id.shareButton`, `followButton`, `messageButton`, `buttonFinish`, `buttonTask` and `subtitleText`. None of these names match the layouts any more. `MainActivity` now wires `tabText2`, `tabText3`, `tabText4`, `imageIcon` and `imageLeft`, and the search screens use `toolbarInclude` with `containerTop`, `actionText` and `imageClose`. So this file is the one still pointing at IDs that no longer exist.

I will rename the references and leave the logic alone. Each old ID maps to a new one. `selectText` becomes `extraText`. `buttonScroll` becomes `drawable_text_view2`, a name whose meaning is unclear, but it is the view that gets hidden and shown. `buttonTop` becomes `tab_text4`, which agrees with `MainActivity` registering `tabText4` as a click target for the bar. The search, edit, history, finish, task and select-all handlers move to `searchText`, `moreText`, `recordText`, `leftDrawableText`, `more_text` and `promptText`. I could add alias IDs or keep the old names in the XML, but the other screens have already been moved over. Keeping two naming schemes would only hide later mismatches, so I will follow the layouts.

The casts need checking. `drawable_text_view2` is cast to `ImageView` and `tab_text4` to `TextView`. If either new view has a different widget type, the code will still compile and then throw a `ClassCastException` when edit mode opens or closes. I also need to confirm that `more_text` and `moreText` really are two separate IDs and resolve to the intended views, because they look almost the same. The switch cases must also stay distinct constants. Both `refreshTopButton` and `saveUpBooks` read and write the tag on the top button, so they have to refer to the same `tab_text4` view, or the pin state will drift.

The `@Override` on `refreshData` has to go. The presenter contract or the base fragment probably no longer declares the method, and a stale annotation on a method that overrides nothing stops the build. The method itself stays public and still resets `page` to 1 and reloads user info and the other sources. Any callers that reached it through the old supertype need a look, because they may now need a cast or a direct reference.

The behaviour inside these handlers stays as it is. Entering edit mode on the shelf or episode tab still slides `contentLayout` in, shows the counter, disables the matching refresh layout and hides the scroll button. Exiting still clears the selection, resets the counter to "请选择", restores the banner and refresh, sets the top button back to "置顶" on the shelf tab, and shows the scroll button. The select-all toggle, the long-press entry and the per-item toggles also keep their current wording, and the episode handlers keep their `setMallEnabled` calls. The rename does not change any of the existing text, including the slightly different spacing between the book and episode counter messages.

For verification, the project first has to compile. After that, a UI test should do the following:
- Long-press a shelf book and check that the counter reads "已选择1本" and the scroll button is gone.
- Press finish and check that the scroll button is visible again and the top button reads "置顶".
- Toggle select-all on the episode tab and check for "已选择 N 剧集", then check that the counter returns to "请选择" after deselecting.
- Tap the search entry and check that `SearchListActivity` opens.
- Pin a book and check that the stored order survives a refresh.